When the unit-price filter is chosen for shared space, the price unit comes only from the global config's price_type, which yields a per-area unit such as 元/㎡·天 or 元/m²·月. Shared space is priced per seat, so the filter should report 元/工位/月 for shared space, whatever the config says.

In PriceSiftMenu, the UNIT branch sets priceType to "1" and then picks priceUnit from configInfo.price_type. A value of "1" gives 元/㎡·天, "2" gives 元/m²·月, and anything else leaves priceUnit null. The house type is never consulted. Shared space lists per-seat ranges, so the unit sent with the filter does not match the ranges the user picked. The fix is to check houseType == HouseFragment.HouseType.SHARED first and set 元/工位/月. The config branches stay as they are for the other types. Putting the shared check first also means shared space no longer touches configInfo. That matters because configInfo is still not null-checked here, unlike in onItemClick. I rely on configInfo being present whenever area ranges are listed, and I update the comment to say so.

Related menus need a look so they agree on shared space. SequenceMenu is probably one of them, since its shared sort code is shifted by one. A test should pin down three things. The SHARED type gives 元/工位/月 with any config. Other types still map price_type "1" and "2" as before. An unknown price_type still leaves priceUnit null.